The blood pressure record screen builds its line chart (legend, x axis, left axis, the 90 and 140 reference lines, and the three series for 高压, 低压 and 心率) mostly through short method names such as g, W, e0, c0, v1 and q2. Nobody can tell from reading them what each call configures. These names also need to line up with the charting library's public API. I want this chart code written against the library's named setters, with every value and behaviour kept as it is, so the screen can be read and changed with confidence. The other health-record chart screens need the same treatment.

Right now initChart turns off pinch zoom and scaling and hides the description. It styles the legend as a centred, horizontal line-form legend at the top. It puts the x axis at the bottom with a brown #645040 axis line, labels and dashed grid lines. It gives the left axis the same styling, clears its limit lines, and adds two red #FC6667 dashed limit lines at 90 and 140. It hides the right axis. Later, the data path pins the x range to 0 through Math.max(count, 6) and forces Math.max(7, count) labels. It picks the left-axis maximum from chartMax and count. It then builds three LineDataSets with their own colours, line width 1 and circle radius 4, and turns value drawing off. Calls like setPinchZoom, setForm, setPosition, setLabelCount and enableDashedLine already use readable names, so the file is a mix of the two styles.

The trouble is that the other calls use names whose meaning you can only guess from the argument and the object they are called on. Even then the same letter means different things on different types. On the description, the right axis and a LimitLine, g(boolean) is setEnabled. On axes, h is setTextColor and i is setTextSize, and l is setYOffset on both the legend and the axis. On LimitLine, y and z are setLineColor and setLineWidth. On LineDataSet, v1, k2, d2 and q2 are setColor, setCircleColor, setLineWidth and setCircleRadius. On YAxis, U is removeAllLimitLines, j0 is setDrawLabels, N0 is setDrawZeroLine, and m is addLimitLine. c0 and e0 on an axis are setAxisMaximum and setAxisMinimum, but e0 on the legend is setXEntrySpace. Because the names overlap like this, I have to map each call from its receiver type and argument, not do a blanket rename.

I'll switch each call to the library's documented setter and pass exactly the same argument. I won't factor the styling into a shared helper, even though the body, uric acid and blood sugar screens repeat nearly identical setup. Those screens use different colours, and this one sets the axis line colour and width while they don't. A shared helper would be a separate refactor, and this task is about readability with no change in behaviour. The literal values stay as they are: 10f form size, 12f legend text, 8f entry spacing, 20f offsets, the {10, 10} dash, and the 90 and 140 limit values with their labels.

The left-axis range logic has to come through exactly as it is. When chartMax > 140f the maximum is chartMax. When count == 0 the maximum is 150f and the minimum is 40f. Otherwise the maximum is 150f. That is followed by setLabelCount(6, true). The minimum is only set in the empty case, and I'm keeping that as it is. I also need removeAllLimitLines to stay before the two addLimitLine calls, so the axis ends up with exactly those two lines.

The sibling screens need the same conversion. That includes replacing the short-named imports (i8, k8, n8 packages) with the charting library's classes, and renaming overridden formatter methods such as c(float, AxisBase) to getAxisLabel. This file also builds ValueFormatter instances, one for the x labels and one set on lineData. Their overridden method names still need a look, so that they really override the library's callbacks and don't silently become unused methods.

A test should check the configured chart state. After initChart, the description and right axis are disabled. The legend has text size 12 and y offset 20. The left axis holds exactly two limit lines, at 90 and 140, in #FC6667 with width 1. After loading data, the x axis spans 0 to Math.max(count, 6), and the left-axis maximum is 150 for a small maximum and chartMax above 140, with the minimum set to 40 when there are no records. Each data set should carry its colour and a circle radius of 4, and line data should not draw values. The project also has to compile against the library.